Several helper methods in GoalieView and CustomSeekBar store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The goal is to tidy them up without changing behaviour, keeping the code lint-clean and easier to read.

In GoalieView, the image-resize helper calls Bitmap.createScaledBitmap with the computed newWidth and newHeight and filter set to false. It assigns the result to resizedBitmap and then returns that. dipToPixel does the same with px, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. CustomSeekBar has an identical dipToPixel. None of these locals is read more than once, logged or changed, so they are just the "variable used only for return" pattern that inspections complain about. I will return each expression directly. The arguments and the order of evaluation do not change, so the results are the same, including the scaling math for both orientations.

I could pull dipToPixel into a shared utility, since it is duplicated, but that would widen the cleanup beyond its purpose. For now I will inline it in both classes. Other files probably need the same fix and still need a look. Existing behaviour tests are enough, because there is no functional change to pin down.